When adding barrier machines, confirming the second-confirmation prompt resends the request with no loading indicator and without the scanning guard, so the user gets no feedback and can trigger duplicate sends. Also, the confirmation value can stick and go out on later, unrelated requests.

Right now saveAddMachine copies twoConf into the request and fetches RU.ATTENCE_batchAddMachine. When the server asks for a second confirmation, the dialog's onConfirm sets twoConf to 1 and calls saveAddMachine directly. The comment there admits that clickOk's guard and loading window are skipped on this path. So activity.isScaning stays unset and no "正在发送..." window appears during the resend. On top of that, twoConf is never cleared, so a later fresh add also sends 1 and skips the server's confirmation.

My fix has two parts. In onConfirm I set activity.isScaning to true and call showLoadingWindow before calling saveAddMachine, so it behaves like clickOk. I could route the resend back through clickOk, but that would redo its checks and wouldn't keep twoConf cleanly. Then right after request.setTwoConf I reset twoConf to 0. That makes the flag good for exactly one request. I still need to confirm that the response handler clears isScaning and the loading window on every outcome. A test should pin down that the second request carries twoConf 1 and the next new add carries 0.